A set of shared classes (Event, EventBus, WFNetworkException, ExceptionLogger, UserNotFoundException and others) now live under the com.meldelix.wwf3 package instead of com.meldelix.words2. Files that still import them from the old words2 package will no longer compile. Every consumer, including this economy/inventory-related file, needs to reference the classes at their new location so the build succeeds again.

This file imports Event and EventBus from com.meldelix.words2.base.eventbus, WFNetworkException from words2.common.network, ExceptionLogger from words2.exceptionlogger.domain, and UserNotFoundException from words2.user.data. Those types are being moved into the wwf3 namespace across the codebase; the sibling files in this move switch the same imports. Once the old classes no longer exist under words2, these imports become unresolved. The fix is just to point the five imports at the wwf3 packages. The class bodies keep their simple names, so nothing below the import block should need to change.

I am not moving everything. ParametizedEvent stays under words2.base.eventbus in the other files, so I leave those imports as they are. This file's other imports, such as W2Schedulers, DateUtils, ConfigManager, InventoryManager, IUserCenter and the R class under wwf2.free, also stay where they are. Anything that referred to these types by their full name, like a javadoc link, would also need updating; that still needs a look here. The compiler is the real test: a clean build confirms every reference resolves. Existing tests for this class should pass without any change in behaviour.